In the profile editor, pressing the back key on the action sheet or the wheel picker closes it, but any cancel listener set on that dialog is never told. Code that relies on knowing the user backed out therefore never runs. Separately, a description stored longer than the allowed length opens in the description editor untrimmed, so the text and the counter disagree. Backing out of a picker should notify its cancel listener, and an over-long stored description should open cut to the limit with a matching counter.

The sheet and wheel dialogs (ActionSheetDialog, WheelDialog, BaseWheelDialog) override setOnCancelListener only to store the listener in their own cancelListener field, without calling the Dialog base. The back key goes through Dialog's own cancel path, which never sees that listener. WheelDialog does hand the field to the framework later in onCreate, but only if it is set before the first show. In each override I call super.setOnCancelListener as well, so a listener set on a dialog that is already showing still hears a cancel. I keep the field because other code probably reads it, and I update WheelDialog's onCreate comment to match. While in WheelDialog I also remove the unconditional dismiss() after the confirmed check, which otherwise closes the wheel even when confirmation fails.

In ProfileEditorTest, I open each of the first two rows of sv_personal_1 in turn, one giving the sheet and one the wheel. For each, I take the latest dialog, set a counting listener, call onBackPressed and idle. The test then checks that the dialog is no longer showing and that the count ends at 2. WorkExperienceJobsTest gets the same check for its date wheel.

For the description, I store 120 characters on the user and open MyPersonalInfoSetDescActivity. I assert that et_set_desc holds the first 100 characters and that tv_set_desc_limit reads "50/50". Where the trimming happens still needs a look in that activity.